The class that holds the navigation screen content lambdas declares its fields, constructor parameters and locals with short type names whose meaning is unclear: the navigation controller, state holders, back-stack entry, content scope, measure policies, shapes and modifiers. Anyone reading or changing the screens has to guess what each value is. The argument lookups call an unnamed accessor on the back-stack entry. Express everything here in terms of the standard Compose and Navigation library types, so the code reads clearly and is type-checked against the library API. Rendering and navigation behaviour must not change.

Right now the `state` field and every constructor take a `kc9`, and the local in `e` copies it as a `kc9`. Captured state holders are typed `cnc`, even where the value is cast from `androidx.compose.runtime.MutableState`. In the badge screen branch the holder, content scope and back-stack entry are cast to `a4c`, `r20` and `db9`. The bundle is fetched with `entry.a()` three times, once each for `badgeId`, the variant selection name and `animationPrefix`. The layout code stores measure policies in `pn8` and `bs2`, the modifier companion in `sz8`, the shape in `xlb`, and the node setters from `q03` in `ry2` and `bm2`. None of these names says what the value is.

From how each value is used, the mapping is clear enough. `state` is passed where the profile screens now hold a `NavHostController`. The `cnc` values only have `getValue()` called on them, so they are `State`, and `MutableState` fits as a subtype without changing the casts. `db9` carries the arguments bundle, so it is `NavBackStackEntry`, and `a()` becomes `getArguments()`. `a4c` and `r20` are the `SharedTransitionScope` and `AnimatedContentScope` handed to the destination. The `fb1.c` and `zr2.a` results are `MeasurePolicy`. `Modifier.Companion` is a `Modifier`. The `q03` setters are `Function2`, except `q03.k`, which `oud.g` takes as a `Function1`.

I could wrap the unclear types in small adapters, or leave the fields as `Object` and cast at each use. Wrapping adds indirection with no benefit. `Object` fields would lose the type checking I am after. Using the library types directly keeps the casts in the same places, makes each slot's meaning readable, and lets the compiler catch a wrong slot assignment.

There are a few things to verify. `ylb.a` has to actually be a `RoundedCornerShape` for the assignment to compile, and the same holds for `ylb.b(4.0F)` in the helper that uses it, so both need a look. The `oud.i`, `oud.e` and `oud.g` parameter types have to accept plain `Function2` and `Function1`, and the return types of `fb1.c` and `zr2.a` have to be `MeasurePolicy`. Behaviour should stay the same, including the quirks the comments point out. `Bundle.getInt` still returns 0 for a missing `badgeId`, so only a null bundle leaves `badgeId` null. `VariantSelection.valueOf` still throws for an unknown name, and a null name still falls back to `FirstUnfinished`. Kind 6 still renders through the default branch.

Other files have to follow. Every caller that constructs this class has to pass a `NavHostController` in the `state` position. The sibling composable classes should get the same treatment so the types line up across call sites: the profile screens, the shared composable block and the UI helpers, including `TweenSpec` for the fade spec and `ComposableLambda` for the wrapped lambdas. Any remaining use of the old names elsewhere probably needs the same renaming, and the project should be searched for them.

A test should pin down that the badge destination reads its arguments through the entry exactly as before. A bundle without `badgeId` looks up id 0, a null bundle yields no badge and returns `Unit`, and a missing or null selection name gives `FirstUnfinished`. For kind 5, `loadingState` true should show only the progress indicator and must not read `resultState`. Beyond that, a clean compile against the library types is the main check that each slot's cast matches what its constructor stores.